The search learning content query no longer lines up with the rest of the GraphQL layer. It still pulls its response adapter from the old selections package and implements Apollo's own Query interface. It should use the relocated adapter and the project's Query type, so the query builds and behaves like its sibling queries.

Right now the file imports SearchLearningContentQuery_ResponseAdapter from app.graphql.selections and Query from com.apollographql.apollo.api. The other query pieces have moved: the response adapter now lives as SearchLearningContentQuery under app.graphql3, and the Query interface to implement is u5.Query. That package name is unclear, so I need to confirm that its members (operation document, name, id, adapter, variable serialization) match what this class overrides. Otherwise the declaration will not compile or will override the wrong signatures.

I could rename every usage in the file to the new class name. Instead I import it under the old alias, SearchLearningContentQuery_ResponseAdapter, so the body stays as it is. The alias also probably avoids a name clash with this file's own query class, which likely has the same simple name. The remaining Apollo imports (Adapter, CompiledField, JsonWriter, Optional, obj, nullable) stay, so I still need to check they are compatible with u5.Query's types. A test should check that variables serialize the same way, including the Optional and nullable filter fields, and that a sample response parses through the adapter.